Tests that open a screen from a scanned QR link keep writing the same two-step "scan the link, then fetch the next started activity" pattern. Wallet lookups and text helpers are also copied around between test classes. Scanning straight to the expected screen should be one call, so each test states only what it checks.

Today SpecialPackageActivityTest gets its activity by wrapping scan("valtetro://special?...") in next(..., SpecialPackageActivity.class). PackagePassActivityTest, PromoActivityTest and DropGoTest do the same. Other tests keep private copies of small helpers: a text reader in PromoActivityTest, wallet and returnResult in DropGoTest, and scan and read in the washup Washup class. I plan to give the shared TestSupport a scan overload that takes the link and the expected activity class and returns that activity. I will also move the copied helpers into TestSupport so each test class stops defining its own.

In this test the call becomes scan(link, SpecialPackageActivity.class), and the static import of next goes away because nothing here uses it now. DropGoTest still uses next for the voucher screen, so next has to stay in TestSupport. The new scan must still fail clearly if a different activity starts, the way next probably does. The dialog assertions in this test stay as they are. They pin down that the dialog message starts with "Basic Wash Pass is now active until ".